The Euchre AI misplays in two places. When it discards or leads off-suit, it computes the non-upcard, non-trump cards and then picks from a different set. When deciding whether to trump, it misjudges whether the current winner is its partner. Both should reflect the intended strategy.

In the first method, the AI gathers `others` via `filterBySuit(hand, upcardSuit, trumpSuit)` and checks that it is non-empty. It then returns `highestRankCard(fewest)`, so the choice comes from an unrelated collection and the filter has no effect. The fix is to pass `others`, the set it just tested. When `others` is empty, the fallback to `highestRankCard(EuchreRules2.nonTrumps(hand, trumpSuit))` stays the same.

In the second method, `maxSeat != seat % 2` compares a raw seat index against a team parity. For seats above 1 it is always true, so the AI trumps over its own partner. Comparing `maxSeat % 2` with `seat % 2` tests team membership, which is what the branch means. This also assumes teams alternate by seat, which matches the existing `seat % 2`.

Tests should cover two cases. A partner winning with a non-trump should not get trumped. A hand with off-suit cards should discard from `others`.